Before syncing, the repository preparation step runs on the database's own coroutine context. This ties sync to that scope and to whatever dispatcher it happens to use. The step should run on a dispatcher meant for blocking IO, so that sync preparation does not depend on the database scope's context.

Today SyncCoroutine takes store2.mutex and gets the notebook DAO. It then calls CursorUtils.runWithContext with noteRepo.db.coroutineScope.coroutineContext and a StateLambda(1, noteRepo). That step runs on the full context of the database's scope, which probably includes that scope's Job and dispatcher. If the scope is cancelled, or its dispatcher is not meant for blocking work, preparation can fail or contend. I'd rather pass Dispatchers.IO directly, which means importing it. I considered picking just the dispatcher out of the db context, but that still depends on the scope's setup. IO is the plain choice for blocking repository work.

The mutex, the log queue and indexAll are untouched. I also need to check whether StateLambda(1, …) assumes it runs inside the db scope, for example for transactions. A test should check that the preparation step runs on an IO thread, and that sync still completes after the database scope is cancelled.